SuppressionHelper calls library helpers through short, unclear names: b_2, c_2 and g_2 from I3 and w3, and Intrinsics.d and Intrinsics.e. A reader cannot tell what the parameter-type check or the null checks do, or what createStrategy returns, without digging through other packages. These references should name the real Kotlin runtime and standard-library APIs so the class reads plainly. Behaviour must not change: addSuppressed is still found only when its single parameter is Throwable, nulls are still rejected, and a fallback random source is still returned.

Right now SuppressionHelper looks up Throwable's addSuppressed by reflection. It keeps the method only when g_2.m applied to the parameter types gives exactly Throwable.class. Otherwise the field stays null and addSuppressed does nothing. The public addSuppressed checks both arguments with Intrinsics.e, and the reflective lookup checks the parameter-type array with Intrinsics.d. createStrategy returns a b_2 typed as c_2. None of these names says what it means. The same cleanup is happening across related classes, which now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue instead of k_2.e and k_2.d. This class should follow that.

I map each short name to the API it stands for. Intrinsics.e takes a value and a parameter name, so it becomes checkNotNullParameter. Intrinsics.d takes a value and an expression string, so it becomes checkNotNullExpressionValue. g_2.m is used to pick the lone parameter type, so I read it as ArraysKt.singleOrNull. I need to be careful here. singleOrNull returns null for an empty array and for one with two or more entries, so an addSuppressed overload with several parameters still fails the check. I should confirm that g_2.m really has that meaning and is not firstOrNull, because otherwise the selection would change. c_2 and b_2 become kotlin.random.Random and FallbackThreadLocalRandom. That changes the declared return type of createStrategy, so subclasses and callers may need a look.

A test should pin down a few things. On a JVM that has Throwable.addSuppressed, calling addSuppressed must add the exception to cause.getSuppressed(). Passing null for either argument must throw. createStrategy must return a FallbackThreadLocalRandom. The suppression-by-reflection path should come out the same as before.